In BlockNumberAdapter, selectAll and addToSelectList cast entries fetched from mData to BlockingNumber, though the adapter is already typed on BlockingNumber. The casts add noise and may trigger redundant-cast warnings. Drop them and leave the selection behaviour exactly as it is.

The adapter extends BaseQuickAdapter<BlockingNumber, ...>, so mData is probably a List<BlockingNumber>. If so, mData.get(i) already returns a BlockingNumber and the explicit casts in selectAll and addToSelectList do nothing. The casts only compile cleanly without being redundant if mData were raw or typed more loosely, so I should check how the base class declares it before relying on the generic type. If the declaration is generic over T, removing the casts changes no behaviour. The same element is still read, and its phone field is still stored in selectedItems under the same position key.

I am not restructuring these methods. selectAll still clears selectedItems, loops over every index up to mData.size(), and calls notifyDataSetChanged. The StringBuilder line in addToSelectList builds a string that is never used, but I leave it because it is outside this cleanup. Other places in the project may cast mData elements the same way and probably deserve the same treatment. A test would select all items, or one item by position, and check that selectedItems maps each index to the matching phone.